The response adapters' toJson methods for fragment-backed types assign the fragment adapter's RESPONSE_NAMES to a local list that nothing ever reads. These dead assignments clutter the serializers and confuse readers. They should go, and the surrounding comments should still make sense afterwards.

In the GridRewardsInfo adapter's toJson, the method writes "__typename", then pulls GridRewardsInfoImpl_ResponseAdapter$GridRewardsInfo.RESPONSE_NAMES into a local `list` that is never used. After that it writes the fragment's fields inline in the same object. The comment above the assignment even admits the list is never read. Reading a static field has no effect on what is written, so dropping the local leaves the JSON output unchanged. The same dead local appears in many sibling adapters (ResponseError, PaymentMethodItem, Consumption, BatteryReason, CallToActionItem and others), and I'm removing it there too. The `List` import in each file may become unused and probably needs a look.

I'm keeping the explanation that the fragment fields go inline after __typename, because that is the non-obvious part. Only the sentence about the unused list goes, since it would now point at nothing. A test should check that the serialized JSON has "__typename" followed by the fragment's fields at the same level, with no nested object.